The layout sizing helper, and similar classes nearby, are full of redundant casts. Every parameter null-check passes the empty-string message as `(String) ""`, although a string literal is already a String. A few call sites elsewhere also cast a result to String when the call already returns one. These casts add noise, make the checks harder to scan, and trigger redundant-cast warnings. The wanted outcome is the same code without the pointless casts, with identical behaviour: every null-check still runs and measurement results stay the same.

Right now each public entry point in DimensionResolver begins by calling `setProgressDrawableTiled.values` once per reference parameter, passing `(Object)` on the argument and `(String) ""` as the message. That covers minWidth, minHeight, maxWidth and maxHeight, and each then builds a BoundedMeasurable with a Bound and a Dimension. The same pattern appears in the BoundedMeasurable constructor for orientationHelper, bound and dimension, and in the `valueOf(ImageRequest)` override, which checks its argument and then returns Integer.MIN_VALUE. Casting a string literal to String changes nothing. It is the only cast in these calls that is plainly redundant, and it is what the warnings flag.

The fix is simply to drop the `(String)` in front of `""` at each of these call sites. The literal's static type is already String, so the compiler resolves `values` to the same method whether or not the cast is there. Argument order, argument count and the surrounding logic stay as they are. None of the measurement code changes: the choice of Bound.Min or Bound.Max, of Dimension.Width or Dimension.Height, and the construction of the measurable wrapper all remain untouched.

One alternative the code invites is to strip the `(Object)` casts on the first argument as well. I am leaving those in place. Unlike the string literal, the arguments have specific static types, such as getReleaseStage, setErrorImageDrawable, Bound and ImageRequest. If `values` turns out to be overloaded, removing the `(Object)` widening could change which overload is picked. That needs its own look at the `setProgressDrawableTiled` signatures, so I am keeping this change narrowly to casts that cannot affect resolution.

The same `(String) ""` cleanup applies across the sibling classes. EdgeInsets has it in its constructor, setListener, and its density and layout-direction accessors. A few other files cast method results to String: the first element returned by `setWritable.values(...).get(0)` in DisplayText, the result of `MediaBrowserCompatItemReceiver(list)` in autofill, and the value returned by `decoder.values(...)` in correctDstTransition. These are a different kind of cast. Dropping them is only valid if each callee's declared return type is already String, or a generic that resolves to String at that call site. I need to confirm each signature before removing the cast. If any of them returns Object or a raw type, removing the cast breaks compilation rather than behaviour, so the build will catch it. Even so, I want to check deliberately rather than rely on that.

For edge cases, the only thing that could go wrong is overload selection or runtime behaviour of the null-checks. Passing null for any checked parameter should still fail in the same way, because the same method receives the same message. The early-return paths, such as valueOf always returning Integer.MIN_VALUE, are unaffected.

For tests, I would check that the project compiles cleanly with the redundant-cast warnings gone at these sites. The existing tests of the four intrinsic-size methods should return the same values for both Bound values and both Dimension values. A small test passing null to one of the checked parameters should confirm that the check still rejects it. Where tests exist for the DisplayText truncation and the autofill and decoder paths, they should pass unchanged. That pins down that the removed return-value casts were truly redundant.